When the signed-in main screen is recreated, for example after rotation or after the system restores the app, it does not reliably come back on the tab graph the user was in. A user in the "more" section can come back on the home graph instead, losing their place or breaking the restored back stack. The main screen should come back on the same graph, with its navigation state intact.

MainActivity gets its navController and adds a destination listener that syncs the bottom navigation and the up button. What I can't see there is any record of which navigation resource the host is using. The app switches the host between nav_graph_main_home and nav_graph_main_other, but after recreation the host can only come back with whatever graph it starts from, probably home. The restored back stack then belongs to a different graph, so the user lands in the wrong place or the restore fails. I plan to have the layout's host name no graph at all and to set it myself in onCreate, before the listener is added. I'll use the resource kept in the saved state under a private key, KEY_GRAPH, and fall back to nav_graph_main_home on a fresh start. If I set the graph in onCreate, the controller can still restore its saved back stack against the right graph.

In onSaveInstanceState I map the current graph's id back to its resource. If it is R.id.nav_graph_main_other I store the "other" resource, and anything else falls back to home. So this only works while those are the only two graphs, and a new graph would need its own mapping. By the time state is saved, onCreate has always set a graph, so reading navController.graph there should be fine. A test should recreate the activity while the user is inside the "more" graph and check that the same destination and the selected bottom tab come back. It should also check that a fresh launch opens the home graph.